When the follow-mode remote search in the car settings screen reports a remote whose code bytes have the high bit set (0x80 or more), that remote never shows up in the search results list. Such remotes should be listed with their hex code like any other, or users cannot find and pair them.

In BleCarSettingFragment the search-result handler splits the reply into three 4-byte slots. For each slot it formats the code with HexUtil.formatHexString and adds it only if the sum of the four bytes is greater than zero. Those bytes come from the signed data array, so 0x80 and above count as negative numbers. A code like 80a1b2c3 therefore sums below zero and is dropped, even though the slot is clearly filled. The check is meant only to skip empty, all-zero slots.

The handler already has resultStr, which probably holds the same reply as non-negative values; I still need to confirm that. I will do the emptiness check on resultStr and keep building the hex string from data, since formatting is already correct. Masking each byte with 0xff would also work, but reusing the existing array is simpler. All-zero slots are still skipped. The test opens follow mode, starts a search, and sends one reply whose first slot is 80a1b2c3 and whose other slots are zero. It then checks that ll_gensui_search_dv has exactly one child and that its text is "80a1b2c3".